When saving a downloaded avatar image, the output stream to the profile picture file is not closed if writing or flushing fails, so the file handle leaks. The stream should always be closed, even when the write throws.

In DownloadAvatarAsync, the avatar bytes are written to a file under the app's files directory through a BufferedOutputStream wrapping a FileOutputStream. The code calls write, flush and close one after another. If write or flush throws an IOException, for example because the disk is full, close is never reached and the descriptor stays open until finalization. This probably runs once per thumbnail key, so a failing loop could leak several handles.

I'll put write and flush in a try block and call close in a finally. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check, so finally is the safe choice here. The exception still propagates to whatever outer handler exists, and setProfilePicPath still runs only after a successful write. A test should make the write fail and confirm that the stream gets closed.